The track mapper guards its parameters by calling `h.b` on `a.e.b.h`, a helper whose short, opaque name says nothing about what it does. The same pattern appears across other classes. Those null checks should use the standard, readable Kotlin runtime names, so anyone reading or maintaining the mappers can tell at a glance what each guard does. Mapping behaviour must stay exactly as it is.

Every public method of `TrackMapperImpl` (`toModel`, `toModelFromResponse`, `toEntity`, `toEntityFromModel`) starts with `h.b(arg, "argName")` before mapping. The helper's name is unclear, but from how it is used it is a guard that rejects a null argument and reports the parameter name. I want to route these guards through `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime instead. That name states the intent, and it is what the Kotlin runtime already provides for this guard, so the behaviour the rest of the code expects should stay the same. I considered `Objects.requireNonNull`, but it would likely change the exception type and message, and other code or tests may depend on those. So I only swap the import and the call and keep the name strings ("entity", "response", "model") exactly as they are.

The mapping bodies stay the same. `toModel` still drops the artist. `toModelFromResponse` still uses id 0 and calls `Integer.parseInt` on the rank string, so a non-numeric rank still throws `NumberFormatException`. `toEntityFromModel` still copies only the id after construction. The same swap applies to other classes that use `a.e.b.h`, such as `ImageMapperImpl`, `TrackEntity`, `AlbumEntity` and the use cases. I still need to check that no reference to the old helper remains anywhere. Tests should confirm that passing null to each mapper method fails with the right parameter name, and that normal mapping gives the same output as before.